The cache of 16-bit float sRGB rows in ColourTranslator is held in a field spelled sRG16bitFloat, with the "B" missing. Its siblings are all spelled out in full: sRGB8bitFloat, sRGB8bitInt and linearRGB16bitFloat. The typo makes the field hard to search for and easy to mistake for something else when reading the float conversion path. The field should carry the name its siblings imply. Colour conversion results and previously stored preference data must behave exactly as before.

The private static array sRG16bitFloat holds 256 rows, each null until first needed. One method allocates the array when outType is not 1. In linearRGB2sRGB(float), the slot index from (int)(val*0xFFFF)/0x100 selects a row. When that row is null, the method first tries a row from preferences, then computes one, and stores only a computed row back into the array. The missing "B" has no functional effect. It is purely a naming defect that breaks the pattern the neighbouring sRGB8bitFloat and sRGB8bitInt fields set.

I am renaming the field to sRGB16bitFloat everywhere it is referenced: the declaration, the allocation and null-initialisation loop, the explanatory comment, the row lookup and the store of a computed row. The field is private, so no other class should need touching. A project-wide search is still a cheap way to confirm that. I am deliberately leaving the preferences key "sRG16bitFloat-v1" alone, even though it carries the same typo. It names data that may already be saved, and changing it would make those saved rows unreachable. That key is a persisted identifier, not a code name.

Because this is a rename only, the main check is that everything compiles and the float output path gives the same values as before. A useful test runs linearRGB2sRGB(float) over a spread of values in the 0 to 1 range. It should confirm the results are unchanged and that a second call for the same slot reuses the cached computed row. Separately, I am giving the temporary arrays in PixelWriter's buffer-growing code clearer names, again with no change in behaviour.